The weekly meal package list crashes when a day's meal list has only one entry. The day row assumes both the noon and evening meals are present, so a single-meal day throws an index error. Separately, when a recycled day row is bound to a day with no usable meals, it keeps the previous day's times, names, prices, selection marks and click handlers. That shows wrong meals and lets taps act on the wrong data. Such days should instead show an empty, inert row.

In onBindViewHolder, the DayPackageViewHolder branch only checks that getEDEMList() is non-null and has size greater than 0. It then reads index 0 as noon and index 1 as evening, so a list with exactly one element throws IndexOutOfBoundsException on get(1). The fix is to require size greater than 1, because both indices are read unconditionally. I could instead make each meal optional and fill only the noon half when one entry exists. But the comment ties index 0 to noon and index 1 to evening, and everything below builds both halves together, so a single entry's meaning is unclear. Treating a partial list like a missing one keeps the behaviour predictable. I'll update the comment to say "without both meals".

The second problem comes from RecyclerView recycling. When the condition fails, nothing is written to the holder, so stale text and listeners stay behind. I'll add an else branch that clears the Am/Pm time, name and price TextViews and sets the two select views to INVISIBLE. It also nulls the click listeners on the add and subtract buttons for both meals, so taps can't change counts on data that no longer belongs to the row. I'm assuming INVISIBLE matches the default look of the select views; that layout still needs a check. A test should bind a day with null, empty and single-element lists and assert there is no crash and the row is empty. It should also bind a two-meal day first and then an empty day to the same holder, and assert the fields are cleared and the buttons have no listeners.